The request helpers in JsonReqUtil carry a lot of throwaway locals that only copy a value before it is used once. Examples are a copy of the URL made before appending it to the buffer, a response declared null and then assigned on the next line, and several temporaries in the two URL lookup methods that rebuild the address when a custom IP and port are set. There is also a redundant `+ ""` on a value that is already a string. This noise makes the methods harder to read and review. The cleanup must not change any request, URL or logging behaviour.

In one of the request methods, the URL is copied into `turl` only so it can be appended to the StringBuffer. The HttpResponse is declared as null and assigned from `httpclient.execute(httpRequestBase)` on the next statement. When the query string is built, `URLEncoder.encode(tem + "", charset)` is called, but `tem` is already passed to BasicNameValuePair as the value. That makes it a String, and appending an empty string only produces the same text again. I can pass `url` straight to `sb.append`, and I can initialise `response` from execute where it is declared. Neither change affects the status-200 branch, the cookie handling or the timing variables that come after.

Both URL lookup methods share the same structure. They read the property for `CONFIG_URL` plus an index. When `hasSetIpAndPort` is true, they copy `url` into `sURL` and copy `mPORT` into `port`. They strip the "http://" prefix, keep the text from the first "/", build `newUrl` from `mIP`, the port and that path, and finally assign it back to `url`. I'll fold this into two steps: compute the host from `url`, then assign the rebuilt string straight to `url`, reading `JsonReqUtil.mPORT` inline. The substring call stays as it is. If a configured URL has no "/" after the scheme, `indexOf` returns -1 and `substring` throws, just as it does today. This is a pure tidy-up, so I'm keeping that path unchanged rather than mixing a behaviour change into it. It is worth flagging separately.

I considered going further and pulling the two near-identical lookup bodies into one shared helper. That would change the shape of the class more than a readability pass should, so I'm leaving them as two parallel methods. The same kind of cleanup is being done in CommUtils and IscanMcSdk, where single-use locals and pointless casts before `listener.onSuccess` are being dropped. The style is consistent across those files, but each file stands on its own and nothing in JsonReqUtil's public surface changes.

A test should pin down the URL rebuild. With `hasSetIpAndPort` set, a configured "http://host:port/path" should come out as "http://" plus `mIP`, ":", `mPORT` and "/path". With the flag unset, the property value should come back untouched. For the request building, a GET with parameters should produce the same "key=value&" sequence with the values encoded in the given charset. That shows that removing the `+ ""` leaves the encoded output the same.